On the name test window, pressing the Android back key while the result is showing does put the input form back, but it also pops up the soft keyboard. The key then seems to fall through to the system as well, because the block value is never changed. Separately, a name typed with leading or trailing spaces is counted and split with the spaces included, so " 张三" is treated as a three-character name. Back from the result should cleanly restore the form with the keyboard hidden, and stray outer spaces should not change the name's length or characters.

The key handler checks for key code 4. If 编辑框_结果 is visible, it hides the result box and the copy label, calls 显示输入法 on the result box, and shows the name field and gender radio buttons again. Otherwise it switches to the window read as "主窗口". At the end it reads 屏蔽键 into 返回值 and writes that back through 屏蔽.set. The existing comment says this value is written back unchanged, so the handler never changes whether the key is blocked. I think the system then also handles back on top of our own handling.

The fix for the key handler is to set 屏蔽键 to true as soon as the back key is recognised. Both branches already do the work they need: one restores the form, the other switches to the main window. So the default back behaviour is not needed in either case. Setting it once at the top covers both branches. Then I replace 显示输入法 with 隐藏输入法, because the box being hidden should not bring up the keyboard. Whether the name field should get focus or the keyboard is a separate choice. Keeping it hidden seems right, since the user has only gone back to a form they already filled in. I also update the comment after the branch so it says the value is now blocked for the back key, instead of claiming it never changes.

For the name, 名字长度 comes from 取文本长度 on the raw 编辑框1_待测姓名.内容(). The characters a, b, c and d are cut with 取文本中间 at 0-based positions 0 to 3, each one character long. The three-character and four-character branches also cut 复姓 from positions 0 and 1 of the raw text. A leading space shifts every character and inflates the length. That routes the name into the wrong branch and sends a space into the stroke and 复姓 queries. I could trim once into a local variable, but the code already calls 内容() inline at every site. Wrapping each of those calls in 删首尾空 keeps the change small and consistent. Every place that reads the name has to be covered: the length calculation, the four character cuts, and both 复姓 cuts. If one is missed, the length and the characters no longer agree.

There are edge cases. Trimming only affects the outer ends, so spaces inside a name like "张 三" still count as characters. I am leaving that alone. The earlier empty-name check that shows "请输入待测姓名" probably still tests the untrimmed content. A name made only of spaces then passes that check and gets a trimmed length of 0. That length should probably land in the too-short prompt, but the comparison bounds there need a look. The SQL quote doubling is applied to the extracted characters, so it is unaffected.

Nothing else in this handler seems to depend on the block value staying false. Still, I want to confirm how 屏蔽 is consumed by the caller, so that blocking back on the main-window path does not leave the window stack in an odd state.

Tests should check the following. Entering " 张三 " gives a length of 2, with a and b equal to 张 and 三, the same as "张三". A padded three-character compound-surname name takes the same 复姓 path as the unpadded one. Pressing back with the result visible restores the form, leaves the keyboard hidden, and stays on this window. Pressing back from the form goes to 主窗口 exactly once.